The basin listener callbacks are named inconsistently across the GUI. Teardown goes by resetTarget, dispose or release, and the basin-name callback by onBasinName, onBasinNameChanged, onNameChange or onValueChanged. These listeners, including BasinNameListener2, should share one vocabulary so each one is easy to wire up and review. BasinNameListener2 should also serve the panel it actually updates.

BasinNameListener2 extends BasinListener. It holds a ProjectTreeModel target, forwards onBasinName to panel.updateBasinName, and nulls the target in resetTarget. Any late callback then hits a NullPointerException, which is caught and swallowed. The other listeners do the same job under different names. If the base listener's hooks are being renamed, probably to detach and onNameChanged, this class must follow. Otherwise its @Override annotations fail to compile, or it silently stops receiving events. I also want the field and constructor typed as BasePanel, since that is the kind of panel these name updates go to. I am assuming that updateBasinName exists on BasePanel; that still needs a look.

I keep the null-and-swallow pattern as it is rather than adding guards, so behaviour stays the same as the sibling listeners. detach must still call super.detach() before clearing the panel. Callers that construct this listener with a ProjectTreeModel need updating. A test should check that a name change reaches updateBasinName, and that after detach a further name event is ignored without throwing.